The view-binding classes look up their views through R.ViewIds, but the generated resource class probably exposes view ids under R.id. The holder bindings, CardSelectListHolder among them, need to resolve ids from the standard location so the project compiles and rows bind.

CardSelectListHolder_ViewBinding binds three fields in its constructor. It looks up space as a plain View through Utils.findRequiredView. It looks up tvTitle as a CustomTextView and rvList as a RecyclerView through Utils.findRequiredViewAsType. Every id is read from R.ViewIds, and that nested class probably doesn't exist in the generated resources, where view ids live under R.id. The fix is to point each lookup at R.id and keep the same id names, field names, types and error strings. I don't add an alias class or a wrapper, since the ids already exist under R.id and a shim would only hide the mismatch.

This reference shows up in many binding classes: CardPresentDialogHolder, MainBusinessHolder, SelfFragment, MarketOrderHolder and others. They all need the same substitution, including the castView call in SelfFragment. A whole-project search for R.ViewIds should come back empty afterward. Because every lookup is required, the check is that the project compiles and each holder inflates without a missing-view error.